The products nodes adapter, like several sibling adapters, no longer compiles against the current model classes and the generic adapter signatures. Reading and writing a ProductsNodesList should build again and behave as before: round-trip its nodes and report a missing "nodes" field.

The reader loop collects `nodes` and, on an unknown index, returns `ProductsNodesList(nodes = nodes ?: throw ReaderErrors.missingField(reader, "nodes"))`. The named argument probably no longer matches the constructor's parameter name, so I pass the value positionally. That keeps the missing-field throw and avoids depending on a parameter name that seems unstable. In the writer, `nodeAdapter` comes from `c_2.b(ProductVariantAdapter3, true)`, and its `i` apparently expects a `Node`, while the elements of `value.nodes` are probably typed more loosely. An explicit `node as Node` at the call site is the least invasive fix. Changing the model's element type would ripple into other code.

The same fixes recur in the sibling adapters, each needing one or both, and the cast targets differ among them. The cast fails at runtime if an element is not a `Node`. Because this adapter is built with nullability `true`, I need to check whether null elements can actually occur. A test should round-trip a list of nodes, check that the array is still written element by element, and confirm that a missing "nodes" key still raises the missing-field error.